Several screens obtain their ViewModels through the app's shared ViewModel factory, but the factory has no way to build the main PhrViewModel, SharedViewModel, HealthCardViewModel, SHLInterappCardViewModel, PrivacyPolicyConsentViewModel or ConsentViewModel. Asking it for any of them falls through to the factory's catch-all branch, so those screens cannot get their ViewModels from it. The factory should be able to construct all six with their real dependencies: preferences, health cards, wallets, vaccines, SMART Health Links, the IPS store and privacy consent. Both the activity and the fragment helpers that create the factory must keep working.

Today AppViewModelFactory.create walks a long chain of isAssignableFrom checks, ending with VerifierViewModel, and anything unmatched lands in the final else branch. The comment there says that branch catches any class without a branch of its own. PhrViewModel, SharedViewModel, HealthCardViewModel, SHLInterappCardViewModel, PrivacyPolicyConsentViewModel and ConsentViewModel have no branch, so requesting them ends in that branch. The factory also holds none of what they need. PreferenceRepository, HealthCardsDataSourceRepository, ExternalWalletRepository, VaccineRepository, SHLDao, IPSStoreRemoteRepository, PrivacyPolicyConsentDao and an application Context are all missing from its fields.

I'll keep the existing pattern rather than invent a second path such as a service lookup inside create. Each new dependency becomes a constructor parameter and a private final field. The small use cases these ViewModels take are built at creation time from fields the factory already has or gains. Those are ResetDataUseCase from resetDataService, ScreenLockExemptionUseCase and PasscodeSetChecker from screenLockRepository, ConnectivityFacade from connectivityManagerService, SHLUIUseCase from the health cards repository, and IPSStoreDeleteUseCase from the IPS store repository. Building them per request is cheap, and it keeps the constructor from growing a parameter for every wrapper. The PhrViewModel branch gets a short note explaining that the exemption use case lets the screen lock stand aside while a picker or share sheet is in front. SharedViewModel needs nothing.

The constructor's doc comment says every parameter has a distinct type, so a reordered call site fails to compile. The new types are all different from one another. I still need to confirm that none of them, especially Context, duplicates a type already in the list, or that promise breaks. The activity helper's own comment warns that swapping two values of the same type would compile silently, so this check matters. The Context should be the application context, so the factory never keeps an Activity alive. The fragment helper can pass the PHRApplication instance itself, and the activity helper passes applicationContext.

Outside this file, ServiceLocatorImpl needs accessors for the preference repository, the privacy consent and SHL DAOs, the health cards and wallet repositories, and the IPS store repository. The IPS store URL and the Google and Samsung wallet ids come from system properties, with unset ids left empty. PHRApplication exposes these as getters, and both getVmFactory helpers append the new arguments in the constructor's order. The health cards repository accessor returns a new instance on each call, and the application getter recomputes every time. So each factory gets its own repository, shared by the HealthCardViewModel and SHLInterappCardViewModel it builds. ViewModels from different factories will not share those caches. That seems acceptable, but it is worth keeping in mind.

For ordering, the new branches go after the existing ones. A class that both matched an earlier check and one of these would get the earlier ViewModel, so I should check that none of the six is a subclass of, or assignable to, an already-listed class. The else comment also notes that a subclass of a listed ViewModel requested directly still falls through. That behaviour stays as it is.

A test should ask the factory for each of the six classes and check that it returns an instance of exactly that type. It should also confirm that PhrViewModel receives an application-scoped Context, and that the activity and fragment helpers still build the factory without errors.